The scrollbar modifier extensions reach Compose's scroll helpers through an import named `U.Q_2`, an opaque class whose name says nothing about what it provides. The same helpers are imported the same way across many screens. A reader has to guess that `Q_2.c`, `Q_2.b` and `Q_2.f` are the rememberScrollState, horizontalScroll and verticalScroll style entry points. The wanted outcome is that these call sites name the Compose foundation scroll API directly. The code then reads and maintains like ordinary Compose code, and the behavior of the horizontal and vertical scrollbar modifiers stays exactly as it is.

Right now, when no ScrollState is passed in, the horizontal branch creates one through `Q_2.c(0, composer, 0, 1)`. It then wraps the full-width receiver with `Q_2.b(..., state, false, null, false, 14, null)`, draws the scrollbar, and adds bottom padding of `ScrollbarSpacing.INSTANCE.getLargeSpacing()` with mask 7. The vertical branch always creates its state with `Q_2.c`. It applies `Q_2.f` over the `overScrollColor` modifier, forwarding `changed & 14`, and then draws the scrollbar. The only problem is naming: `U.Q_2` hides that these are foundation scroll functions.

I plan to swap the import for `androidx.compose.foundation.ScrollKt` and point every call at it, using the same member names and the same arguments. Adding a local wrapper with descriptive names is an option, but it would add another layer to a class that already has several. Pointing at the real owner keeps each call site one-to-one. The default masks (14, 7, 1) and the composer group keys such as `-1521676960` and `-130724346` must stay exactly as they are. Those keys have to stay balanced with their `N()`/`T()` calls, so I won't touch the surrounding structure. The ordering also matters and must not change: padding goes after drawScrollbar, and the scroll modifier sits between overScrollColor and the thumb.

Other files use the same `Q_2.c`/`Q_2.f` pattern, and some also use `U.v_2` for image and `U.m_2` for the dark-theme check, so those move in step. Any remaining `U.Q_2` import anywhere probably still needs a search to find it. A test should confirm that both modifiers still scroll and draw the thumb. In the horizontal case it should also confirm that the content is inset by the bottom spacing and the thumb is drawn into that strip.